The JSON models for closure-phase contractor allocation, and several sibling models, mark their field keys with an annotation called b_2 from a package named k7, and what that annotation is is unclear. The mapping should use Gson's standard serialized-name annotation so that JSON keys map dependably and readably.

Right now ContractorsAllocated tags each constructor property with b_2 and the JSON key: Contractor_ID, Name, Person_With_Tools, Person_Without_Tools, Shift_ID, Shift_Name and Sr_No. Here the property names already match the keys exactly. Sibling models such as SupervisorData, GetContractorsManager and TeamMember do rename fields, for example empID or attendanceRemark. So I keep an explicit key annotation on every field rather than dropping it and relying on matching names. Whether the app's Gson setup honours b_2 at all still needs a look. Gson's own SerializedName states the mapping directly.

I change only the import and the annotation, and leave property names, types and order as they are. The same k7 import appears across the closure-phase, safety and attendance models, so I switch all of them together. A search for any leftover k7 reference should come back empty. A test should parse a JSON object with these exact keys into ContractorsAllocated, check every value, and serialize it back to the same keys.